The Dashboard_List_Right activity uses throwaway local names that make it hard to read. The Glide listener callbacks name their parameters `s`, `glideDrawableTarget`, `b` and `b1`, so the boolean flags cannot be told apart. The `Dashboard_CommonThings` helper is called `cd` in one place and `dcth` in others. The sibling dashboard activities are being cleaned up the same way. This activity should use clear, consistent local and parameter names to match them. Behaviour must not change: click handling, option menu handling, back handling and background loading should all work exactly as they do now.

In this activity the background image loads through Glide with an anonymous `RequestListener<String, GlideDrawable>`. Its `onResourceReady` shows `big_background`, hides the progress bar through `mProgressBarHandler.gone()`, and returns. Its `onException` returns false. The parameters are named `s`, `glideDrawableTarget`, `b` and `b1`, which tell a reader nothing about which boolean means what. Three other places each create a `Dashboard_CommonThings` and call it under a different name. The item-click handler calls it `cd` for `Menu_Content_Handling`. `onOptionsItemSelected` and `onBackPressed` both call it `dcth`, for `Handle_Clicks` and `backpressed_Actions`.

I plan to rename the listener parameters to what the values are: `resource` and `model`, `target`, and then `isFromMemoryCache` and `isFirstResource` for `onResourceReady`, with `isFirstResource` for `onException`. These follow the order the Glide 3 listener interface uses for these two callbacks, and `Dashboard_Grid_Two_Magazine` already uses the same names. I will name every `Dashboard_CommonThings` local `common`, as the other dashboard activities now do. I considered turning the helper into a single field or a static call, which the repeated construction suggests. That would change object lifetimes and goes beyond a naming cleanup, so each method keeps creating its own instance.

None of the bodies use the renamed parameters, so the only thing to check is that no new name clashes with an outer variable or field. `target` is the name at risk, since the click handler uses a `target_class` field. However, `target` and `target_class` are different identifiers, and `target` is scoped to the listener method. The existing comments stay true: the application context is still passed, and `"null"` is still a four-letter string and not a null reference.

There is no behaviour to test, so a build plus a quick check is enough. The background should appear and the spinner should clear. A menu item should route through `Handle_Clicks`, and back should still be handled only by `backpressed_Actions`.